The lightning beam renderer picks a random fork angle by multiplying by the bare float literal 6.2831855f. Readers have to recognise that number as two pi. The code should say "a full turn" with a named constant so the intent is obvious. Rendered output must stay the same.

When LightningBeamRenderer builds a fork, it picks an interior point as the origin. It then takes a random angle as random.nextFloat() times 6.2831855f and feeds cos of that angle into the fork's direction vector. The literal is two pi as a float, but nothing in the code says so, and a typo in it would change the angular spread without anyone noticing. Minecraft's Mth already exposes TWO_PI, so I import net.minecraft.util.Mth and use Mth.TWO_PI instead of adding a private constant to this object.

Mth.TWO_PI is probably the same float value, in which case the fork directions, the random draws and the rest of the math stay the same. I should still confirm the constant's definition. Other files in the project may carry the same literal and are worth a look for the same cleanup. This is a pure readability change, so a test would at most check that fork angles still span the full circle for a fixed seed.